The energy test helpers format the same kind of row in three places. One helper reads what the on-screen list adapter holds. Two helpers read the device and line electricity results straight from the API. Each builds its own "devNum=kWh;" or "lineName productTypeId=kWh;" string. If one copy drifts, the tests compare screen against server with different formats and fail for the wrong reason. One row format should be used everywhere. The expected strings and test behaviour should stay exactly the same.

Right now `rows(ListAdapter)` walks the adapter by index and checks each item. A `DeviceDianListBean.Result` becomes devNum '=' kWh ';'. Anything else is cast to `DeviceRoadDianListBean.Result` and becomes lineName, productTypeId, '=', kWh, ';'. `devices` and `lines` build the same two formats again, in their own loops over `getResult()` from `getDeviceDian` and `getDeviceRoadDian`. Three copies of one format is the real problem. The assertions depend on the screen string and the server string matching character for character.

My plan is to make one `rows(List<?>)` the only place that formats a row. `devices` and `lines` pass their result lists straight into it. `rows(ListAdapter)` only copies the adapter items into a list and hands that on. I prefer this to having `devices`/`lines` build a fake adapter, because a plain list is the simpler shared form. Since both branches end with the same ';', I can append it once after the if/else. I'll add a short javadoc on the list overload that states both formats.

For edge cases, the else branch still casts without checking. Any item that is not a device result has to be a line result, which matches how things work today. An empty list or adapter still gives an empty string. Nothing outside this file calls these helpers differently, so the callers stay as they are. No new test is needed. The existing energy tests must still pass with the same expected strings, and that shows the output did not change. It is worth checking that both the adapter path and the API path give identical strings for the same data.